The rate-popup eligibility check compares the "scorepopup_config" value with "1" through an opaque helper, `qm2.a`, inside a third-party SDK's implementation package. Readers can't tell what it does. The check should use a clearly named standard equality call and drop the dependency on that internal helper.

`RatePopupHelper` decides whether to show the popup in three steps. After an earlier guard, it reads the "scorepopup_config" remote value from `to4.g().h(...)`. It passes that value and the literal "1" to `qm2.a`, and it requires `r55.c(context, "rate_sp_key_shown")` to be false. `qm2.a` sits in the chartboost heliumsdk impl package under a meaningless name. As far as I can tell it acts as a null-safe equality check, matching how it is used elsewhere for comparing objects. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly and is already on the classpath through the Kotlin stdlib.

The same cleanup runs across the other files, where `qm2.a` also becomes `Intrinsics.areEqual`. There is one edge case to keep. If the config lookup returns null, the result must still be false without throwing, and `areEqual` handles null that way. The `qm2` import goes and the `Intrinsics` import comes in. The other helpers, `to4` and `r55`, stay as they are. A test should pin down the outcomes: "1" enables the popup only when the shown flag is false; any other value, or null, disables it.